The registration screen's view model still uses the old user-profile and club-state API. It reads the club card through a getter-style call and uses the old profile and logged-in field names. Its state names also repeat the word "Registration" for no reason. Bring it in line with the renamed domain API and the shorter state names. The routing it produces must stay exactly the same.

Today `loadData` calls `getUserClubState()`. It passes `observeState.profile.getClubCard()` and `observeState.isLoggedIn` into `resolveState`. That function returns `RegistrationFailure` when a club card exists. Otherwise it returns `RegistrationSuccess("join-club")` for a logged-in user, or `RegistrationSuccess("registration-form")`. The initial state is `RegistrationLoading`. The user-profile model is moving to a `clubCard` property instead of the `getClubCard()` extension. The club state now exposes `userProfile` and `isUserLoggedIn`, and `ProfileDataViewModel` already reads those names. So this file has to follow the same API.

I could keep thin aliases or deprecated shims for the old names. But that would leave two spellings of the same thing across view models. A straight rename keeps them consistent. I'm also renaming the state cases to `Loading`, `Failure` and `Success`, since they are already nested in `RegistrationState`. That means the sealed type itself, every `when` over it in the UI, and any tests or previews need the new names too, and I still need to check each of those places. The branch order in `resolveState` must stay the same, so a user with a card gets `Failure` even when logged in.

A test should cover four things. A fresh view model starts in `Loading`. A card yields `Failure` whether logged in or not. No card with a login yields `Success("join-club")`. No card without a login yields `Success("registration-form")`.